The code uses its own singleton types for Kotlin's unit value and for the empty list, namely UnitValue and EmptyList, instead of the standard kotlin.Unit and the standard library's empty list. These should go so the code relies on the standard ones. That keeps types consistent with the Kotlin APIs it calls and removes duplicate helpers.

In LauncherContentLambda.invoke, the local unitValue is declared as kotlin.Unit but is read from UnitValue.INSTANCE. The local emptyList is typed as the custom EmptyList and set from EmptyList.INSTANCE. The same two singletons show up in many other classes: AppStoreLookup, StateUpdateHandler, OperationTask, PointerInputChange, Icons, the database impl, and the Kotlin WidgetPickerKt. The cause is the same everywhere. Code that wants Unit or an empty list points at a project-local class and not at the standard library.

I am replacing these with kotlin.Unit.INSTANCE and kotlin.collections.CollectionsKt.emptyList(). In Kotlin sources I use the plain Unit and emptyList(). I am not keeping a wrapper field, because that would keep the indirection I am trying to remove. The local has to be retyped to java.util.List, since emptyList() returns a List and not the custom type.

Every other reference also has to go before the custom classes can be deleted, including the import in the database impl. Some of those references are in files I still need to find. A test should check that the values this method returns or passes on compare equal to kotlin.Unit. It should also check that any empty list it produces is empty and equal to emptyList().